The color picker list crashes when a color's hex value begins with "#" but is otherwise malformed, for example "#zzz" or a wrong length. A bad color entry in the data should not crash the screen. That item should show no swatch while its name still displays.

Right now, when the adapter binds a row, it sets the color name. It only calls Color.parseColor when getColorHex is non-null and starts with "#". That guard stops null and prefix-less values. It does not stop strings that start with "#" and still fail to parse, such as ones with bad characters or an unsupported length. Color.parseColor throws IllegalArgumentException on those, and because that happens during binding, the whole list goes down. I'll leave the existing prefix check in place and wrap the parse in a try/catch for IllegalArgumentException. On failure I'll set the image drawable to null. Views are recycled, so leaving the drawable alone would probably show a stale swatch from an earlier row.

Rows that fail the prefix check still keep whatever drawable they had before. That is unchanged and probably deserves a separate look. The selection state and alpha are set after the color block, so they still apply to every row. A test should bind a Colors entry like "#xyz" and assert that there is no crash, the image drawable is null, and the name text is set. It should also check that a valid "#RRGGBB" still produces a ColorDrawable of that color.